The shared Robolectric test base needs to handle app screens that depend on time passing and on events. Today waitFor and settle drain the main looper with idle() and sleep between rounds, but they never move the app's clock. Delayed posts, animations and scrollers that re-post themselves either never fire or keep idle() spinning. Screens one test leaves open also stay subscribed to the event bus, so they react to pushes sent in later tests. Tests for the timetable, web and push screens need time to advance in bounded steps they can drive directly, and each test needs a clean screen stack.

Right now waitFor loops up to 200 times, calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 25 ms. settle does 20 rounds of idle plus sleep, then one last idle. The paused looper's clock only moves when something advances it, so work posted with a delay is never due. And idle() runs until the queue has nothing due. A scroller or animation that keeps posting itself until its time runs out can make that call effectively endless, because its time never comes while the clock stays still.

So I want one primitive that does both things in a bounded way. It advances ShadowSystemClock by 10 ms, then runs tasks one at a time with runOneTask while the looper is not idle, with a hard cap of 200 tasks. Something that re-posts forever can stall a single step, but it can't hang the test. A second helper loops that step in 10 ms increments, so a test can let a given span of app time pass. waitFor and settle then call the step instead of idle(). waitFor gets 300 rounds and settle gets 30, each with a 20 ms real sleep. The sleep is still needed because OkHttp, Picasso and Lottie work on real threads. The final bare idle() in settle goes away, since it could hit the same runaway case.

Leaked screens are the second problem. Activities that register with EventBus and are never destroyed keep receiving events. The push service test cares about this, because it checks whether a dialog appears over a screen in front or a notification is posted when no screen is open. After stopping the backend in the @After, I go through ActivityManager.mActivityStack, unregister from EventBus each activity that is still registered, and clear the stack. I probably need to confirm that mActivityStack is reachable from test code and may be null before any activity starts, so the null guard stays.

The new and reworked tests (ScheduleTest, GetuiIntentServiceTest, WebViewTest) call the step helper after touches and deliveries. They should show three things: a push with no screen open posts a notification rather than a dialog, even after earlier tests opened screens; a push whose push_time is well in the past (700 s old in the expired-message test) is dropped; and timetable taps and refreshes finish without hanging.